The schedule-migration test has to repeat the stub PATH and the AT_JOBS setting inline, through a nested sh -c wrapper, every time it shells out to the `at` stub. This is because the shell helper ignores the environment the test has already set up. The quoting is fragile and the setup is duplicated. Shell commands run by tests should see the test's environment, so the scheduling and listing calls can be written plainly.

Right now sh in ProgramTest is static and starts a bare `sh -c` with the JVM's environment. The test builds env with PATH prefixed by the stub directory and AT_JOBS pointing under the temp folder. It then has to copy both values into the command string by hand, "PATH=...:$PATH AT_JOBS=...". For the two scheduling calls that prefix is wrapped around an inner sh -c '...'. The inner command sits inside single quotes, so the Windows-style job paths have to use escaped double quotes. The `at` listing call repeats the same prefix. The cause is that sh knows nothing about env.

I'll make sh an instance method that puts env into the ProcessBuilder's environment before starting the process. That way every test that sets up env gets it applied automatically, and the alternative of a helper that prepends assignments to the string isn't needed. Because it is no longer static, I still need to check that no static caller elsewhere depends on it. Once the nested shell is gone, the job paths can be quoted with single quotes; they contain backslashes and no single quotes. The assertions on the `at` listing stay as they are, so the test should still pin down the job numbers, the "Each M W 9:30 AM" and "Each M T W Th F 10:00 AM" lines, and the runjob.bat rewrite for bob.